On the home screen, tapping today's character card's "write it" or "say it" buttons, or the weekly idiom card, does nothing useful. These taps should open the character writing practice, the pronunciation practice and the idioms screen. Changing the idiom difficulty and opening a dropdown also fail to update what is shown. Every one of these controls should respond.

In k_2, the remembered navigation callback switches on `kind` and calls `go(capture, route)`. Today it only handles kinds such as 0 for "character", the 1/9/11 group for "pronunciation", 2 for "speaking_test" and 3 for "character_writing". The kinds the new home cards use, 21, 22 and 26, have no case. I expect they fall through to a default that throws, but that still needs a look. I am adding those cases to routes that already exist: 21 goes to "character_writing", 22 to "pronunciation" and 26 to "idioms". I am not reusing kinds 3 or 1, so each call site keeps its own number. The "idioms" route still needs checking against the nav graph.

`e` writes values from a callback into a MutableState. It currently handles a plain set for kinds 8, 12 and 19, plus the stroke-list kinds 9 and 10, and throws `IllegalStateException` for anything else. The idiom difficulty (kind 20) and a dropdown's expanded flag (kind 21) only need a plain set, so they join that first group. The related work sits in n_2.SetAction: a toggle kind 4 for the HSK row, dismiss kind 5, kind 17 setting true for the word card's round button, and dialog openers 14, 15, 26 and 27. Tests should check that each new kind goes to its route or sets its value, and that an unknown kind still throws.